The directory-import test never has two scripts write to the same target table, so nothing checks that the importer merges them. In the test, load.sql fills dw.customer_dim and daily/update.sql updates a separate dw.customer_city. The UPDATE should instead target dw.customer_dim, setting cust_name from stage.customer. The test should then expect one dw.customer_dim with columns (cust_id, cust_name), no customer_city table, and lineage for customer_dim.cust_name credited to update.sql alongside load.sql's existing entries. Real script folders often have several files feeding one table, so this case matters.

Right now importsADirectoryOfScriptsIntoTablesAndTheirLineage builds a small tree of scripts. load.sql creates stage.customer and inserts into dw.customer_dim. daily/update.sql runs an UPDATE … FROM against dw.customer_city and a MERGE into dw.customer_copy. daily/views.sql derives dw.paris and dw.v_customer. Every dw table is written by exactly one file. So the expected table list and lineage lines only show that separate targets come out separately. A bug where a table touched by two files gets duplicated, or where one file's lineage overwrites the other's, would go unnoticed.

I'll point the UPDATE at dw.customer_dim: SET cust_name = s.name, with WHERE customer_dim.cust_id = s.id. This reuses columns load.sql already gives that table. The merged table should therefore still read dw.customer_dim(cust_id,cust_name), with no extra column and no second entry. dw.customer_city leaves the expected tables because nothing else creates it. In the lineage expectations, the customer_city.city line is replaced by "scripts/daily/update.sql: customer_dim.cust_name <- customer.name". It sorts after the two customer_copy lines. The WHERE join on cust_id should not produce a lineage line, and the expectations carry no cust_id entry for update.sql. load.sql's own customer_dim lines sit further down the list and stay as they are.

The main thing the test must pin down is that lineage stays attributed per file. The same target column, cust_name, is fed by both load.sql and update.sql. Both should appear, each with its own file prefix. The file list assertion stays as it is, since the set of scripts is unchanged. If the importer keeps the last writer's lineage, or keys lineage only by column, this test will now fail. I'd then have to look into the model-merging code, but I probably need only the test change.